Screens that show the notes list crash or fail to bind their rows. The data binder mapper cannot produce a binding for the notes_list_item layout because that path is disabled. Note rows should inflate with their binding again, so that notes display correctly.

Right now the mapper's switch case for LAYOUT_NOTESLISTITEM sits inside a block comment, together with the notes filter item cases above it. The import of NoteItemBinding also sits inside a commented import block. So when the notes_list_item layout is inflated, no case matches that layout ID. The mapper probably falls through to its default handling and never returns a NoteItemBinding. Anything that expects the generated binding for note rows then gets nothing usable.

I want to re-enable only the notes list item. I am not uncommenting the whole block. I move the closing comment marker up so it ends just after the notes_filter_item_member case, and I move the NoteItemBinding import below its block's closing marker. The filter bindings stay commented out, because they may depend on classes that are not ready yet. The restored case checks that the tag equals "layout/notes_list_item_0" and otherwise throws the IllegalArgumentException message as written. I still need to check that NoteItemBinding has a constructor taking (component, view), and that LAYOUT_NOTESLISTITEM is defined and registered in the layout ID table. A test should inflate notes_list_item and confirm a NoteItemBinding comes back. It should also confirm that a wrong tag throws.